The menu command type that list screens use for their context actions (Save, Delete, Open in Browser, Undo, Profile and the rest) is called Command2. The name says nothing about what the type is for and reads like a leftover numbered variant. Anyone reading the document list, audio list, video list or photo comments screens has to guess what it means. The wish is for the type to carry a name that plainly says it is a menu command, used the same way across every screen, with no change in behaviour.

Right now the document list screen builds its menu in getCommands by creating Command2 instances with translated labels and id constants Command2.SAVE, Command2.DELETE and Command2.OPEN_IN_BROWSER. onAction(Command2) then compares cmd.id against those same constants. For Delete it shows the confirmation dialog -6, for Save it pushes a FileBrowserForm, and for Open in Browser it turns on the progress indicator. Nothing here is broken. The problem is only that the name Command2 is unclear, and it shows up in every list screen's getCommands/onAction pair.

I am renaming the type to MenuCommand and updating every reference with it: the return type of getCommands, the onAction parameter, the constructors, and the static id constants. I choose a straight rename over wrapping or subclassing the old type. Keeping both names would leave two spellings for one concept, and the point is to get rid of the vague one. Because getCommands and onAction are probably declared or overridden from BaseListScreen or a shared interface, those signatures have to change in the same step. Otherwise the screen methods would no longer match the declarations they override, and the project would not compile. AudioList, VideoListScreen, PhotoCommentsScreen and the other screens get the same treatment, and any dispatcher that calls onAction needs a look too.

The constant names and the label strings stay exactly as they are, so menus and the handling of ids are unchanged. A check should confirm that the project compiles with no remaining Command2 references. It should also confirm that on the document list, choosing Delete still brings up the confirmation dialog, and that Save and Open in Browser still act on the selected item.